The "my gifts" list on the shake screen is always empty. Its adapter reports zero items and builds no rows. Prizes a user has won are never shown. Each win should appear as a row with the product image, name, special price next to the mall price, and the time it was won, so users can see what they won.

Right now MyGiftBoxAdapter.getCount returns 0 and getView returns null, so any list bound to it stays blank no matter how many UserWin entries sit in winList. The shake activity is being wired up to use this adapter for the gift box tab, so it has to work. getCount should return winList's size, or 0 when the list is null. getView should inflate item_my_gift_box only when convertView is null, which reuses recycled rows. It fills name_text with prodName and time_text with luckyTime. price_text gets the shake_gift_price string, formatted from specialPrice and mallPrice to two decimals.

I use Locale.US for the prices so the decimal separator does not change with the device locale. I keep plain findViewById calls instead of a view holder, which matches how the sibling LuckyListAdapterInAction is being written. The image goes through ImageLoader into image_view. The adapter probably gets inflater and context from ShopBaseAdapter, and that still needs a look. The R.layout.item_my_gift_box layout, its view ids and R.string.shake_gift_price need checking as well. A test should confirm that the count follows winList, including when it is null, and that a row shows the two prices with two decimals.